Several places in the video, dialog and overlay code compare the configuration's orientation against the bare numbers 1 and 2. The meaning lives only in scattered comments that say "2 is landscape". Readers have to remember Android's raw values, and the comments can drift from the code. The checks should name portrait and landscape directly, with no change in behaviour.

In computeGridSizes, isLandport is true on a tablet or when getConfiguration().orientation == 2. That drives 3 columns instead of 2 before the column sizes are worked out from the screen width minus 32dp. The javadoc has to explain that 2 means landscape. The same pattern repeats elsewhere: the span count in VideoFolderEditActivity, popup offsets in VideoItemMenu and EqualizerReverbDialog, margins in BrightnessOverlay and DoubleSpeedOverlay, width handling in EqualizerOverlay, and the pre-18 branch in VideoOverlayView, which checks for 1.

I'll use the platform's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT constants rather than adding a local helper or constant. The platform already names these values, so a wrapper would just add indirection. Each file needs the android.content.res.Configuration import where it doesn't already have it. I'll also trim comments that only existed to decode the numbers, keeping the parts that explain sizing or offsets.

The constants carry the same values, so behaviour shouldn't change. A square or undefined orientation still falls to the non-landscape branch, or to the non-portrait branch where a check tests for portrait. A test could fix computeGridSizes to use 3 columns in landscape and 2 in portrait on a non-tablet, matching the 393/246 example for width 1080 at 96px margin.